The activity test suite only checks startup: that the engine is created, the first track plays, and one sound effect can be played. Pausing, resuming and destroying the activity, surface callbacks, key and touch forwarding, BGM looping, sound-effect volume, pan, rate and loop, master and fade volumes, locale language codes and the garbage-collection request all go untested. A regression in any of them would pass unnoticed. The suite should pin down each of these behaviours. The helper that names a player's track should also stop depending on how the player's source URI is formatted.

Today the test class drives MainActivity through a Robolectric controller, records engine calls through engineCalls(), and checks the MediaPlayer and SoundPool shadows. The track(ShadowMediaPlayer) helper turns a player into a resource entry name by parsing the last path segment of player.getSourceUri() as an integer. That only works if the player was set up from a URI whose last segment is the resource id. The shadow also exposes getSourceResId(), which probably fits better if the players come from a resource id. Either way, asking the shadow for the id directly is sturdier than assuming a URI layout, so I switch to it before writing tests that lean on track() heavily.

The main need is coverage. For the lifecycle, I pause with BGM 8 running at position 5000. I expect that player to reach State.END and SE calls to stop producing playback. After resume, "umis_op" should play again in STARTED from position 0, not from 5000, and SEs should work again. The engine call order should show onPause/onResume around those steps. On destroy, onSurfaceDestroyed() must come just before onDestroy(). After that, key events return false, touches are swallowed (true), and later surface callbacks add no engine calls. The back-key test releases KEYCODE_BACK while paused and checks the activity does not finish. After resume it should finish, which suggests the finish goes through the update thread, so I poll with short sleeps instead of asserting right away.

The surface test needs a holder that returns a real Surface. The fake holder from ShadowSurfaceView has none, so I subclass it around a Surface built on a SurfaceTexture. Created, changed and destroyed should then show up after the first three engine calls, which are onCreate, onStart and onResume. For keys, volume up and down should move STREAM_MUSIC by one step on either ACTION_DOWN or ACTION_UP, and should be consumed. A DPAD key should reach the engine on down and up, and an ACTION_MULTIPLE event should not. For touch, I send a pointer-down with a pointer index and an offset location. The engine should get the full action value (261), not the masked one, plus the raw screen coordinates 100 and 200.

For BGM, I set fade parameter 17 to 0.6 before playing. "umis_op" should then be on the music stream at volume 0.3 and start. When its completion listener fires and the main looper idles, it should seek to 20686 and keep playing. Switching to track 10 ends the old player, and "umis_go" has no completion listener, so it does not loop. FnPlayBGM(-1) stops playback, and a pause/resume after that must not create a new player.

For SEs, I check volume, pan and rate scaling against the tables, clamping at extreme values, and that se_piyo loops with -1. I also check the stream calls: restarting a looping SE stops it, and mode flags 0x1000, 0x2000 and 0x3000 map to stop, pause and resume. The expected sequence is "stop 1", "pause 1", "resume 1", "stop 1". SE 57 should play no raw resource at all, which I check by reflecting over R.raw. For sound parameters, 16 is master and 17 is BGM fade, multiplied and clamped to the range 0 to 1. After parameter 32, parameter 18 should leave BGM untouched while SE volume stays at 1.

Last, FnGetLocalLng should map Japan, UK, US and Germany to 0, 2, 1 and 5. FnExecGB should clear an otherwise unreachable weak reference. The new imports cover SurfaceTexture, Surface, Field and ShadowSurfaceView. No production code changes with this.